The screen-measurement helpers (dp-to-pixel conversion, screen width, navigation-bar height) are spread over several overlapping utility classes, DisplayUtils and ScreenUtils, in more than one package. Callers should use one shared helper, so conversions stay consistent and the duplicates can eventually go away.

FontSizeAdapter's constructor converts an 8dp item margin to pixels once, through DisplayUtils.dp2px from app.common. Other views and adapters do the same kind of conversion but pull it from different places: common.DisplayUtils, app.common.DisplayUtils, or app.common.ScreenUtils. Having several classes that each carry dp2px is the problem. It is unclear whether they round the same way, and every duplicate has to be kept in step by hand. I'm pointing all callers at util2.ParseScreenUtils, which probably already has dp2px, getScreenWidth and getNavBarHeight with matching signatures. I should confirm that before relying on it.

In this file the change is just the import and the single dp2px call. The float argument 8F and the result type have to stay compatible. I'm not deleting the old utility classes yet, because other callers may still depend on them, and that needs a search first.

A useful test pins itemMargin at a known density. Using the comment's example, density 3 should give 24px. That checks the new helper converts the same way the old one did.